The new same-day change screen no longer builds against the shared UI components. The toolbar's parameter for showing the back button and the alert dialog's configuration parameters have been renamed. Update the screen so it compiles and behaves as before: it still shows the toolbar back button, and it still asks for confirmation before exiting.

Today NewSameDayChangeActivity passes showUpAction to ToolBarWithBackButtonAndTitleView. It builds its exit warning with AlertDialogConfig, using buttonText, messageText, dismissButtonText, dismissFunction and buttonFunction. The shared components now take showBackButton and description, plus positiveActionLabel/negativeActionLabel and onPositiveAction/onNegativeAction, so these call sites no longer match. This is a mechanical rename at the call sites. I will map each old argument to its new meaning and not reorder or restructure anything. The "yes" label and the finish-with-RESULT_CANCELED block go to the positive side. The "no" label and the plain dismiss that only clears showExitSDCWarning go to the negative side. Swapping these would silently invert the dialog, so that mapping is the one thing to get right.

The older SameDayChangeActivity gets its own config arguments renamed to these same new names, along with its view-model accessor renames. Other screens using these components probably need a look too. A UI test should check two things. Tapping "yes" sets RESULT_CANCELED and finishes the activity. Tapping "no" only dismisses the dialog. A test should also check that the toolbar back button still appears when showToolbarUpButton is true.